The screen-level test classes have drifted into checking helper internals directly: the orientation rotator's angle quantization table, upload-image sizing and bitmap tool rules. These tests should describe what a user sees in the camera screens, so they stay meaningful when helpers are reworked.

Today OrientationTest has quantizesToNearestRightAngleRelativeToDisplay. It builds a SensorImageRotator on Host.context(), enables it, and walks a table of device angles (46 to 90, 44 to 0, 314 to 270 and so on), asserting getDegreesQuantized at each. That pins the exact rounding boundaries of one helper, not anything on screen. The next test, turnsMenuButtonsAndPopupAgainstDeviceAndSavedImageWithIt, already turns real menu buttons and a saved image with the device, which is the behaviour users notice. So I am dropping the table test rather than rewriting it through the UI. The same applies to the direct Tools.getUploadImage test in ScreensTest and bitmapToolsRules in AddImageTest.

With the test gone, I need to check whether hold, deviceAngle or the SensorImageRotator import are still used by the other tests here, and drop whatever is left unused. In AddImageTest the Rect and BitmapTools imports go too. Alongside this, addImageFrom gains a UI-level assertion that the clipboard entry in the import popup stays hidden when nothing has been copied.